The cell layout still refers to the old layout-attribute type and to the old animator and widget method names, while the rest of the widget toolkit is moving to the renamed API. Subclasses such as buttons and the server browser now send their change notifications with the renamed change-kind type (ChangeType). The layout has to build against the new names and behave exactly as before: same notifications when children change, hover animation ended on mouse-over, key events passed to visible children until one consumes them.

Today CellLayout calls notifyChange with LayoutAttribute.PREFERRED_SIZE (flags true, false) after children are set, added, removed or cleared. After adding it also sends LayoutAttribute.POSITION with flags false, true. When the subtree becomes active again it sends PREFERRED_SIZE with both flags true and reruns layoutVisible. The childChanged override takes a LayoutAttribute. On mouse-over it calls animator.finish(). Key input goes to each visible child through dispatchEvent, and the loop stops once inputEvent.isConsumed() is true. The change-kind type is now ChangeType and the entry points have new names, so these call sites no longer match.

I am doing a straight rename, with no bridge or adapter. A Java enum cannot alias another enum, and keeping both types would split every notifyChange and childChanged path. The childChanged override is the delicate part: its parameter type has to match the superclass signature exactly, or @Override makes the build fail. I keep the parameter name attribute so the body does not change. ChangeType is a plain enum with POSITION, PREFERRED_SIZE, SIZE, PREFERRED_VIEWPORT and VISIBILITY. If anything switches on ordinals or stores them, I need to check that the constant order still lines up.

For animator.expire() and widget.onKey(inputEvent), I still need to confirm that they mean what finish() and dispatchEvent() meant. expire should end the animation immediately. onKey must still leave the consumed flag set so the loop stops at the first child that consumes the event. Tests should pin down three things. Adding a child sends PREFERRED_SIZE upward and POSITION downward. A key event reaches no child after the one that consumes it. Reactivation both notifies and relays out.